Null-parameter checks and null-safe equality calls are spread across many classes and currently go through Intrinsics. They should all go through Preconditions2 instead, so every class relies on one shared helper for these checks. Behaviour, argument names and messages stay as they are.

Today ProcessingSizeMapper.apply checks its FrameSize argument with Intrinsics.checkNotNullParameter under the name "input" before it looks up the LinkedHashMap cache. Its equals compares defaultSize with Intrinsics.areEqual. The same Intrinsics calls appear in RemoveLensCommand, KeyboardHandler, DialogContent, TransformerChain, DelegatingFunction and PreloadableAssetsMapper. The need is consistency: all of them should use Preconditions2, which probably offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same semantics. I still need to confirm that.

I swap only the receiving class and keep the argument names and call order exactly, so any failure message names the same parameter as before. I do not inline plain null checks or Objects.equals. That would change exception types and messages and would break the one-helper goal. Edge cases are a null input reaching apply and a null defaultSize in equals. Both must still behave as Intrinsics did. Tests should pin down that apply(null) throws naming "input", and that equals holds for mappers with equal or both-null defaultSize. The remaining files that use Intrinsics need the same treatment.